On the falls observation entry, the pain and wound description boxes can be typed into, but the text is not kept. After the entry is saved and opened again, both boxes come back empty, so carers lose what they wrote about pain and wounds. The text typed there should be saved and shown again when the entry is reopened.

In the view helper's setup for this fragment, other EditTexts already get a TextWatcher whose onTextChanged copies the field's text into `f.currentItem`. The save path probably works from that item. `edtPain` and `edtWound` have no such watcher, so `painDescription` and `woundDescription` never take the typed text and go out empty. I add two more watchers in the same shape. Each one null-checks `currentItem` and passes the text through `CommonUtils.convertString`, as the neighbouring fields do. I keep the safe-call `findViewById` so a layout without these views does not crash. I prefer this to reading both fields at save time because it matches how the other fields in this block are already handled, and the save path then needs no change.

I still need to check that loading a saved entry fills both fields from the item, and that the save request actually sends these two properties. The falls form test should enter pain and wound text (with woundYes ticked), save, reopen the entry, and assert that both EditTexts show the text that was entered.